Several Robolectric tests each build a fake installed package by hand: a PackageInfo with an ApplicationInfo, then a call to the shadow package manager. Some tests also hand-roll polling loops. This duplication is verbose and easy to get out of step. The tests should share one way to fake an installed app, so every test sets up packages the same way.

Today installPack in this sound test builds its own PackageInfo, sets packageName on it and on a fresh ApplicationInfo, and passes it to shadowOf(app.getPackageManager()).installPackage. It then writes an APK zip holding the asset. The font, plugin, theme-manager and pro-unlock tests each repeat the same five lines. The theme-manager and pro-unlock tests also have their own sleep-and-idle loops. I am moving the package setup into a shared KeyboardHost.install(pkg) helper in com.android.inputmethod.latin. Each caller shrinks to one line, and the PackageInfo and ApplicationInfo imports can go. I keep the APK-writing part where it is, since the asset layout differs per test (sound_ assets here, fonts/Cool.ttf elsewhere).

The helper must still register a package whose applicationInfo.packageName matches. The rest of installPack likely points that ApplicationInfo at the temp APK so the pack's assets can be opened, and that code needs a look to confirm it still finds the installed entry. I keep the shadowOf static import, because other parts of this test probably still use it. The existing sound tests should keep passing unchanged, which shows the helper behaves the same as the inline setup.